The virtual class creation screen observes class, section, subject and create-status data through observers typed with nullable elements and nullable lists, such as Resource<List<SchoolClass?>?>. The view models now expose these streams as non-null lists of non-null items and a non-null string result. The fragment's observer types no longer match, so it fails to compile against them. Align the fragment with the non-null resource types so it builds and behaves exactly as before. Also fix a misleading comment that says the chosen subject id goes into the section-id position of the params.

This fragment subscribes to four LiveData streams with anonymous Observer objects. Classes and sections come from classSectionViewModel, subjects from subjectViewModel, and the create status from virtualClassViewModel. Each observer declares its type parameter explicitly with nullable generics: Resource<List<SchoolClass?>?>, Resource<List<Section?>?>, Resource<List<Subject?>?> and Resource<String?>. The view models are being changed to expose non-null types. Resource's type parameter is invariant, so an observer declared with the old nullable generics no longer matches, and the fragment has to follow.

I keep the object-expression style and only narrow the type arguments to Resource<List<SchoolClass>>, Resource<List<Section>>, Resource<List<Subject>>, and Resource<String>. I could turn these into lambdas and let inference pick the types. But spelling out the types keeps the contract visible in the fragment and means the next signature change fails loudly here. The bodies stay as they are: classes gate the form on isLoading, sections and subjects act only on isSuccessful, and create status reads resource.message with a fallback string. Because the message is still read with the elvis fallback, nullability of message itself does not matter here. The list data is probably handed on to classSectionViewController and the subject chooser, so I still need to check whether any of them, or code after these bodies, does null checks on elements that now become redundant warnings, or needs their parameter types narrowed as well.

Separately, in the submit path selectedSectionId actually holds the subject id. It is passed to validate as subjectId and into the params in the subject-id slot, not the section-id one, so I am correcting the comment. Tests should pin down the observable behaviour: loading classes keeps the form behind the loading error view, a successful class list reveals it, successful sections and subjects populate choices, and a successful creation shows the server message or the "Virtual Class create successfully" fallback.